Storage permission requests in RenroZoFragment, and in other screens across the app, still go through the interim PermissionManager2 helper. They should use the standard PermissionManager so there is a single permission entry point to maintain. Behaviour, request codes and callbacks should stay the same.

RenroZoFragment currently imports PermissionManager2 from the nortadex permission package. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 4457, no extra argument (null), and itself as the callback. Other classes do the same through PermissionManager2's getInstance().requestPermissions and its static hasPermission. Those include RenroZoDialogFragment, TorroTiaShareFragment, NortadexFragment, InstrumentManagerActivity and PlanDownloader. NortadexFragment also uses a requestPermissions overload that takes an extra boolean. The goal is to move every caller onto PermissionManager, probably so that PermissionManager2 can be retired.

I am choosing a direct rename of the class at each call site over a wrapper or adapter. The arguments line up one to one, so the request codes, permission arrays and callbacks stay exactly as they are. I still need to confirm that PermissionManager offers the same getInstance, static hasPermission and both requestPermissions overloads, and that its callback semantics match. Then I should search the project for any remaining PermissionManager2 references.

A test should show that this fragment still receives onPermissionResult with code 4457 after the user grants or denies the storage permissions.